Several list-screen tests repeat the same steps for each row: check the row's first text, tap it, then check which screen opens and its mtvId. The copies make the tests long and easy to let drift apart. The generic collection test should check the same things (title, description and info button, screen, mtvId, title extra) in a shorter form that matches the other collection tests.

Right now the generic collection test loops over the expected rows. For each row it gets the texts of `ListScreens.row(home, i)` into a local list and checks that the first entry is the title. It checks the share URL against the description, and uses the same list to check that "INFO" is present exactly when there is a description. Then it taps the row and checks the screen name, the mtvId extra and the title extra. The franchise, event and game collection tests repeat the title/tap/screen/mtvId sequence, so I'm moving it into one helper in `ListScreens` that does those checks and returns the started Intent.

Here I call `assertOpens` and keep the test-specific checks after it. These are the title extra on the returned intent, the share URL from `ListScreens.items`, and the INFO check. Without the local texts list, the INFO check reads `AppHost.texts(row(home, i))` again after the tap. I should make sure the row is still readable after the tap in Robolectric. The other tests use rows after taps, so that is probably fine. The `List` import is no longer needed. The final `tap(home, 4)` pageUrl check stays as it is. The test should keep pinning down every per-row expectation it checked before.